The IVL model setup and the FrontespizioIVL section spell out helper classes with their full zallavo.IDTE.liquidatori2010 package prefix, even though the rest of the code refers to classes by simple name. This makes the frontespizio construction long and hard to scan. It should read cleanly with plain class names, and the built frontespizio must stay exactly the same, with the same sections, arguments and order.

In ModelloIVL, the frontespizio is built by adding TelefonoFaxEmail, AnagraficaPF_PNFContribuente, Rappresentante and ImpegnoTrasmettere, each written with the full zallavo.IDTE.liquidatori2010 prefix. Meanwhile Frontespizio, FrontespizioIVL and Liquidatore appear by simple name. FrontespizioIVL already imports Sezione from that package but still extends the fully qualified zallavo.IDTE.liquidatori2010.Sezione. The prefixes add noise and no information. I only want to drop them. Arguments stay the same: the "IVL10_*" keys, tipo_fornitore, cf_fornitore, "01012010", and the !PF flag derived from the 16-character check on S("B02"). Call order stays the same too, so nothing changes at runtime.

The risk is name resolution. Each simple name must resolve to the same liquidatori2010 class as before. For ModelloIVL, that means either the file already sits in that package or it has matching imports. I still need to check this and add the imports if they are missing. I also have to make sure nothing else visible there has the same simple name, such as a Rappresentante or Sezione imported from another package or a wildcard import. Such a clash would fail to compile or quietly bind to the wrong class. In FrontespizioIVL, the existing Sezione import covers the change. The test is that both files compile and that a generated IVL frontespizio is unchanged.